The composition-local call that forces a layout direction on a subtree is named `a`. In the car add and edit forms it flips the letter dropdown to right-to-left, and elsewhere it forces left-to-right on the date field. That name hides the meaning of a call that changes rendering. The call sites should read as "provide this LayoutDirection", so the intent is clear and behaviour stays exactly the same.

In the add-car and edit-car column content, each form wraps the letter dropdown in `K0.b_2.a(...)`. The first argument comes from `k0_2.n.a(LayoutDirection.Rtl)`, which pairs the local layout-direction value with Rtl so the `WeightedRowLambda` content is laid out right-to-left. The trailing 56 is the changed-flags value. The name `a` gives no hint that the call binds a provided value. Other files in the project use the same pattern with `w1.k0_2.n.a(...Ltr)` for the date field and with a dynamic direction in a ComposeLambda. The project is also moving other cryptic names to readable ones, such as `AppViewModel`, `ViewModelStore` and `RepeatMode`.

I'll rename the accessor to `provides` and update every caller in the same pass: both places here, the date field, and the ComposeLambda case. Any call site I miss will fail to compile, which is the safety net. The arguments stay as they are: the group keys 327537924 and 1971619970, the lambda indices 0 and 1, and the flags. Only the method name changes. There is no behaviour change, so a test should only confirm that the dropdown still renders right-to-left inside an otherwise left-to-right form, and that the date field stays left-to-right under an RTL locale. I still need to check that nothing else, such as reflection or another module, calls the old name.